The list adapter and the time-slot logic now use a single, consistent API. DefaultListAdapter takes createView and onBindView, and the slot logic offers getTrainingTimeSlots(). The time-slots display view still uses the old names, so it no longer compiles. The view also cannot be inflated from XML, because Java sees only the full three-argument constructor. It needs to compile again and to work when declared in a layout, like the other custom views.

Right now ShowTimeSlotsView builds its DefaultListAdapter with the parameter names factory and callback. It reads slots through a trainingTimeSlots property on TrainingTimeSlotLogic. The view flattens each day and its times into one row per pair, and null slots become an empty list. I want to keep that flattening exactly as it is. The other call sites are moving to createView and onBindView on both the list and recycler adapters, and TimeSlotSelectionView moves to getTrainingTimeSlots() and getWeekDays(). So I'll rename the arguments here and switch to the getter. I'll leave the lambda's explicit parameter types on buildAdapterCallback as they are, since MotivationAreaActivity now spells its types out too.

The constructor has Kotlin default arguments but no @JvmOverloads. Java callers, including the layout inflater, therefore see only the full three-argument signature. The inflater looks for the (Context, AttributeSet) constructor, so inflation from XML fails. Adding @JvmOverloads constructor fixes that, and it matches what TimeSlotSelectionDaytimeView and TimeSlotSelectionView do. The simpler fix would be to write secondary constructors by hand, but the annotation is the consistent choice. A test should inflate the view from a layout and check the row count. For example, one day with Morning and Evening should give two rows, and null slots should give zero rows.